OnboardingDialogFragment calls the fade and URL helpers as plain top-level functions, with the view or context passed in as the first argument. Those helpers are now extension functions on their receiver, so the current calls no longer match them. The fragment needs updating so it compiles again, and the video fade and link opening should behave as they do today.

Today showVideoLayout and showImageLayout find the blackBackground view through ViewIds and pass it to fadeIn or fadeOut as an argument. openLink passes requireContext() to openUrl together with the url. The helpers these call have become extensions on View and Context, so the call form has to change. The other option would be to keep free-function wrappers alongside the extensions. I'd rather not, because that leaves two ways to call the same thing. Neighbouring fragments are also moving toward Kotlin-style calls, such as property access for screen and waitingPageState, and dropping named arguments on the AlertDialogView constructor.

So I call videoContainer.fadeIn(), videoContainer.fadeOut() and requireContext().openUrl(url). The behaviour should not change. The view lookup and requireView()/requireContext() stay as they are, so they throw in the same cases as now. I still need to confirm the imports resolve to the new extensions. A test should check that the fades toggle the black background, and that openLink opens the url it is given.